Several local variables and parameters in the message translator have names that are misleading or say nothing. A ByteArrayOutputStream is called `is`, as though it were an input stream. A DataOutputStream parameter is called `isr`. A local string is capitalised like a class. The string-decoding helper uses `by`, `be`, `lg` and `flag`. This makes the byte-level encoding and decoding code hard to read and review. The names should say what each thing is. Behaviour must not change at all.

The serializer near the top of Translator builds messages through a ByteArrayOutputStream named `is`, wrapped by `my_data`. Later it calls `is.toByteArray()` to get the bytes. Reading `is` as an input stream is easy and wrong, so I'm renaming it `bos` and updating both the `DataOutputStream` wrapping and that use. In `wrNullAmount` the DataOutputStream parameter is called `isr`, which again suggests a reader. It becomes `dos`. The local `NullAmount` becomes `nullAmount` so it stops looking like a type. The writes stay as they are: the padded string from `strAppend(null, 4)` followed by two `writeInt(-1)` calls.

`byte2String` is the hardest to follow. `by` is the buffer, `be` is the start offset, `lg` is the maximum length, and `flag` is really the length found so far. The loop counts bytes until it hits `lg` or a zero byte at `by[flag + be]`. Then it decodes that many bytes as GB2312. Renaming these to `buf`, `off`, `maxLen` and `len` makes the NUL-terminated scan readable. I keep the loop exactly as it is, including the check order: the length bound is tested before the index. I'm not changing the bounds handling, only the names. I'm doing this instead of a refactor into a helper or a switch to a charset constant because the goal is readability with zero behavioural risk.

Related vague names in ICPProxyApp, ESN and RespStream2String (`i_arr`, `n`, `j`) get the same treatment alongside this change. Every renamed identifier here is local or a private static parameter, so nothing outside these methods has to change. The compiler will catch any reference I miss. Tests should pin the bytes: the serialized output and `wrNullAmount`'s bytes should be identical before and after. `byte2String` should return the same string for a buffer with an embedded zero and for one that fills `maxLen`.